The product list banners adapter still builds on the old base-module `SimpleAdapterKt`. It should use the shared library's simple adapter, which takes its click callback as `onClick`, so banner rows render and open their links as they do today.

Today `ProductListBannersAdapter` extends `SimpleAdapterKt` from `com.telvovel.opcart.android.base.adapter`. It passes the row layout `R.layout.row_product_list_banner`, the banner list and the click lambda as `onClicked`. The catalog code around it is moving toward the shared `com.mellanix.mobile.shared.internal` packages, and the image views it binds already come from there. So I point the import at `com.mellanix.mobile.shared.internal.adapter.SimpleAdapterKt`. Its constructor probably names the callback `onClick`, so the named argument changes and nothing else does. The constructor parameter can keep the name `onClicked`.

I don't touch `onBindViewHolder`. It still depends on `SimpleViewHolder` and on indexing with `this[position]`, so I need to check that the shared adapter offers the same nested holder and `get` operator and the same `list` parameter. Any other subclasses of the old base adapter probably need the same switch. A test should check that tapping a banner row calls the callback with that row's `ProductListBanner`.